When a picture is missing in the photo viewer, the placeholder background does not appear. In the modes where app status is 3 or 4, neighbouring photos are not preloaded the way they should be. Missing pictures should show the placeholder, and in those modes nearby images should load from the app's current page data.

The placeholder bug is a type mix-up. When discolor is true, the code passes R.drawable.imageback to setBackgroundColor. That treats the resource ID as a raw ARGB colour, so some arbitrary colour shows instead of the drawable. setBackgroundResource is the call that resolves a drawable ID. The non-discolor branch, which clears the background with setBackgroundDrawable(null), can stay as it is.

For preloading, the loop over nearby pages (within one of currPage) always goes through app.getCacheData(page), and fetches the page list first when it is missing. When app.getStatus() is 3 or 4, the data probably comes from app.createCurrPageData(page) instead, so that path is probably the wrong source. In those statuses I want to skip the cache and fetch logic. I will check posi against the size of createCurrPageData(page), submit a LoadImageThread through app.tpe, and break out either way. The bound check matters because the last page can be short, and an out-of-range posi must not queue a load. A test should check that a missing picture shows the imageback drawable. In status 3 or 4 it should check that a load is queued only for posi below the page size, and that no page fetch starts.